Colour-to-hex formatting is copied by hand in several places. The journey update task keeps its own private copy of the "#RRGGBB" formatter, although the same helper already sits in app.helpers. The copies should share one definition so they cannot drift apart.

Today JourneyUpdateTask builds each FavoriteSectionDomain with a private formatHexColor(color: Int) that returns String.format("#%06X", color). Its comment calls it the only caller, moved out of the AppUtils bag. But app.helpers already has Int.formatHexColor() with the same format string, so the task holds a duplicate. Elsewhere, mappers, fragments and view models each inline String.format("%06X", 0xFFFFFF and color) for the digits-only form. I delete the private function, import app.helpers.formatHexColor, and call sectionModel.color.formatHexColor() and sectionModel.textColor.formatHexColor(). I keep the helper as an extension because callers elsewhere already read it that way.

The output must not change. The shared helper applies no mask, exactly like the private one. So whatever string the task produced for a colour value, including ones with high bits set, it should still produce. A test should pin the "#"-prefixed strings for a few sample colours before and after. The other call sites move to a shared digits-only helper with the alpha mask kept.